The memory helpers are hard to read because of raw numeric literals and needless boxing. parseMemValue compares bytes against bare numbers standing for newline and the digits 0–9, and isFroyoOrLater wraps and unwraps the cached SDK level by hand. The code should read plainly and say what it means, with exactly the same behaviour. That makes future edits less error-prone.

parseMemValue walks from pos toward the line end, which is byte 10. It skips bytes below 48 or above 57. At the first digit it scans the whole digit run and returns that run parsed as kB times 1024, and it returns 0 if no digit comes first. The numbers are correct but opaque. I'll use the character literals '\n', '0' and '9' instead. Java widens both byte and char to int for these comparisons, and every one of these values is below 128, so a byte compares the same against '0' as against (byte) 48. The byte-range casts can go as well. The doc comment mentions "byte 10", which becomes redundant once the code says '\n', so I'll trim it.

In isFroyoOrLater, cachedSdkInt is an Integer cache. Autoboxing already covers Integer.valueOf on assignment and intValue in the comparison, so writing them out adds noise without changing semantics. The null check still guards the first parse. I'll leave the if/return true/return false shape alone to keep this a pure cleanup. The same tidy-up applies elsewhere: the colour ints, the opacity constant and the boxed format arguments. A test should pin the parsing. "MemTotal: 2048 kB" must still give 2097152. A line with no digit before the newline, or no digit before the buffer end, must give 0. Digits after the newline must be ignored.